A few small helpers in PluginPanel2 carry casts the compiler does not need, including a raw Set cast that triggers an unchecked warning, plus a throwaway local in the summary logic. I want these cleaned up so the file compiles without that noise and reads plainly, with no change in behaviour.

pluginNames takes a State<? extends Set<String>> and returns its value through a raw (Set) cast. The wildcard's upper bound already makes getValue assignable to Set<String>, so the raw cast only discards the type and earns an unchecked warning. currentSelection casts the result of a State<PluginSelection> to PluginSelection, which is the type it already has. Dropping both casts is safe and lets the compiler check the types properly. In the summary code, the summary local is assigned and immediately returned, so I return the conditional directly. I leave the ((Boolean) cached) cast alone, because cached probably comes back as an untyped object and needs that cast.

None of this changes runtime results. Erasure means the removed casts were never checked at runtime in a way that matters here, and the returned objects are the same. pluginList's body is outside this change, so I'm not touching it. A test only needs to confirm that the names, the selection and the active-versus-empty summary come out as before. The main check is that the file now compiles without the unchecked warning.